The 2FA onboarding callback's entry points (onComplete, onFragmentResult, onResponse and onErrorResponse) have no explicit reference back to the OnBoardingTwoFa class. The matching click listeners for the onboarding and verification screens have the same gap. We want every entry point to read a class-level marker on its owning fragment before the usual null checks, with no change in behaviour. This keeps the handlers uniform and easy to trace to their owner.

Today each method in OnBoardingCallback takes this.owner into a local, runs Intrinsics.checkNotNullParameter on it and, except in onErrorResponse, on its arguments, then does its work. onResponse first casts the response to JSONObject. onErrorResponse hides the loading dialog and hands the error to AppUtil. None of these methods touches anything static on OnBoardingTwoFa. I plan to give OnBoardingTwoFa and TwoFaVerification a public static final int marker set to 0. Every handler will read it into a local, classInit, placed just before the null checks. The same goes for each switch branch in OnBoardingClickListener and VerifyOtpClickListener. I put the read inside each method or branch rather than in a constructor or static block, so every entry point carries the reference on its own, whichever one runs first.

One edge case matters. Because the marker is a compile-time constant, the compiler will probably inline the value. Reading it then forces no class loading and has no runtime effect. The local is also never used afterwards, so the error path and the token-storage condition on task.n() and task.j() stay as they are. Alongside this, I move OnBoardingTwoFa's onCancel body into a public onARButtonClicked that onCancel calls. TwoFaVerification also gets loginViewModel and settingsViewModel fields pointing at the existing lazy delegates, since TwoFaObserver reads those names. A test should confirm that every callback and click branch behaves exactly as before, including that errors still hide the dialog.